The UI tests wait for a server reply by counting how many nodes on screen carry a given text, such as "Approved" appearing exactly twice. This ties each wait to incidental screen layout. In the HR leaves hub, the same label is probably also used on a selectable filter or tab, so the right count depends on how many such chips happen to be on screen. I want the tests to wait for the specific element that shows the reply has landed, described by what it is rather than by how many copies of its text exist.

Right now `waitForCount(text, count)` idles the main looper inside `compose.waitUntil(10_000)` and keeps polling until `onAllNodesWithText(text)` returns exactly `count` nodes, defaulting to one. In `LeavesTest` that means waiting for a single "Cancelled" or "Dentist". In `HrLeavesHubTest` it waits for two "Approved" and two "Rejected", and that 2 is an inferred total. Probably one of them is a selectable filter or tab label and the other is the status in the updated row. Because the check uses equality, any change to the rest of the screen can make the count wrong. An extra chip or a repeated row makes the condition never true, and the wait times out even though the reply arrived.

I'll replace it with `waitFor(matcher: SemanticsMatcher)`, which keeps the looper idling and the 10-second limit but succeeds once any node matches. The callers then say what they mean. `LeavesTest` uses `hasText("Cancelled")` and `hasText("Dentist")`. The hub uses `hasText("Approved") and !isSelectable()`, so the selectable label can't satisfy the wait and only the status text the reply produces can. I could keep a count parameter next to a matcher, but the hub is the only place a count other than one was used, and excluding selectables covers it more directly. A plain text overload isn't needed either, since `hasText` costs callers very little.

The old helper's `onAllNodesWithText` import goes away in this file, and the hub test needs to import `isSelectable`. One edge to watch is that "exists" is weaker than "exactly one". For "Cancelled" and "Dentist" I should make sure neither text is already on screen before the click, or the wait passes at once. Each test still pins the sent request body and the toast after the wait.